The session plugin's tests are unclear and check too little. The folder-clearing test sets up "app1/www" and then asserts on that path's parent, which obscures what is actually meant to be deleted. The soft-input-mode test never checks that no callback result was produced. The tests should state plainly that the whole app folder is removed and that no result was produced.

In clearDownloadedUiFolder, app1 currently points at "app1/www". The test creates that nested directory and an index.html inside it, and later asserts that app1.getParentFile() no longer exists. So the variable names the nested folder while the assertion targets the app folder that the plugin is asked to clear with ["app1"]. I'll make app1 refer to "app1" itself. Setup then creates "www" under it and writes "www/index.html", and the final check becomes assertFalse(app1.exists()). This keeps the nested structure, so recursive deletion is still exercised, and the assertion now matches the argument passed. app2 stays a flat folder whose survival shows that only the named folder is touched. The ".." and empty-string rejection loop is unchanged.

In the soft-input-mode test, the first asserted softInputMode is SOFT_INPUT_ADJUST_PAN, and the test then moves straight on to the resize call. I'll add assertNull(result) right after that first check. It pins down that the step before it sent no PluginResult, so an unexpected callback would fail the test. No production code needs to change.